The screenshot test class only captures the login screens. The register screen and the real-name form have no captured images, so nobody can review how they look. Add captures of the register screen's default tab, the dialog that appears after pressing 立即注册, the name tab reached from that dialog, and the real-name form.

Today StartLogin drives the login flow and saves screens such as "login-history" through Screen.save, then stops LoginServer. Nothing in StartLogin opens ContainerActivity with function_code 2 (register) or 3 (real name), so those layouts are never rendered there. I'll add one test that builds ContainerActivity directly with those extras rather than tapping through from the login screen. That way it stays a pure rendering check and doesn't depend on the flow the new RegisterTest already covers.

The register screen probably chooses its default tab from the phone's SIM state. I'll force TelephonyManager to SIM_STATE_ABSENT through its shadow so the first capture is stable, and save it as "register-sms". Then I fill the first EditText, press 立即注册 and idle. I print the view tree because I'm not yet sure what the dialog holds, then save "register-dialog". From the dialog I take the latest one through ShadowDialog and press 帐号注册 in its decor view. I need to check that the dialog really offers that button; if it doesn't, the loop silently clicks nothing. After that I save "register-name" and build the real-name activity for "realname". A missing button would still produce images, so I'll judge the saved images by eye rather than rely on assertions.